Two local MediaPlayer variables in TapperAppActivity have confusing names. One is a misspelling, `mpspeeech`, used for the speech clip. The other is called `mshake` but plays the balloon pop sound. Rename both so each name is spelled correctly and matches the sound it plays. Playback behavior should not change.

In the egg-tap handler, a MediaPlayer is created from `mspeech[position]`, given `mReleaseOnCompletion`, and started. Its local name is `mpspeeech`, with a doubled "e". In the balloon view's onClick, another MediaPlayer is created from `R.raw.baloon_pop` but is named `mshake`. That name suggests a shake sound and reads like a leftover from copying the shake code. Neither mistake causes a bug. They only make the code harder to read and search, since someone looking for the pop sound or the speech player won't find it under a sensible name.

I'll rename them to `mpspeech` and `mpop`. Both are locals used in only three places each, so nothing outside these blocks needs to change. I'm keeping the `final` modifier on the speech player and leaving the release-on-completion wiring as it is. The resource name `baloon_pop` is also misspelled, but renaming it would mean renaming a raw file, so that is out of scope here. This needs no new test; a successful build and the existing sounds still playing are enough.